The same shared pieces of the game core go by different names in different panels. One panel reaches the on-screen message display through one field, others through fields with other names. Per-frame update hooks, window-frame drawing, overlay preparation and error logging also carry names that no longer match what the base panel class and the game singleton offer. The crafting view panel should use the same consistent names as the rest of the UI code, so that the project builds again and readers see one name per concept. Its behaviour, messages and colours must not change.

Today ViewPanelM overrides `update()` and chains to `super.update()`. When the tab is 0, it totals the result slots there. `paint` draws the empty-state window with `drawFrame` and prepares the overlay with `drawOverlay`. It shows the limit-reached, missing-items and empty-slot messages through `Game2.getInstance().messagePanel.showMessage`, and it sends exceptions to `ErrorReporter.report`. The rest of the UI is moving to one naming scheme. TradeWindow2 now reads `tracker` and `screenHeight` from `Game2`. ViewPanelL and OptionsScreen send messages through `screen.showMessage`, and ViewPanelL overrides `startThreads` and calls `prepareGraphics`. So this panel's old names have to be brought into line with that scheme.

This is a rename with no change in logic. The override becomes `startThreads()` and calls `super.startThreads()`, so `@Override` still binds to the base hook. I need to check that SlotPanel really declares that method, because a name that matches nothing fails to compile. `drawFrame` becomes `drawWindowFull` and keeps the same arguments, `drawOverlay` becomes `prepareGraphics`, all three message calls move to `screen.showMessage`, and the catch block logs through `Util.logError(ex)`. I am not adding forwarding aliases under the old names. That would keep two names for one concept, and the point is to have one. Other panels that still use `messagePanel` or `ErrorReporter` probably need the same change.

The details that must stay the same are the colour values (-2560, -65536, -1) and the early returns after each message. The `setTab(2)` before the empty-slot message must also stay. The catch block still returns right after it logs. A build check should confirm that the overrides resolve. A quick functional test should show the three messages appear with their colours, and that the tab-0 result-slot total still runs on each tick.